The shared event handler in the analytics package still talks to its collaborators through names that say nothing: the deep-link check, the auth manager, the auth result fields, the toast helper, the saved-state view model and the video player type are all opaque. The other files have moved to descriptive names, so this handler must follow them to keep building. The first-frame size report must read the player's actual video width and height. The handler must also be usable anywhere a plain one-argument callback is expected. No behaviour should change.

This handler is one class that switches on `kind` and serves many roles. Case 22 of `isValid` checks that a string is non-empty and that its parsed Uri matches through `UriMatcher.matches` with an empty second argument, and case 25 runs the same check on a Uri. Case 2 builds a `w0_2` instance. Case 13 reads an `AuthFailureResult` through `success`, `canceled` and `getTextDisplay()`, and posts a `ToastShowLambda` to the main dispatcher. Case 14 launches a `StoreJob` on `AuthManager.scope`. The first-frame callback reads the frame size from an `f0_2` player through `u()` and `z()`, casts both to int, and sends them to the log and to `SharedGLQueue` as a `RenderFrameSize`.

What these types are named elsewhere now decides the work. The deep-link helper is `UriUtils.canHandle` in the `link` package. The view model is `SavedStateHandlesVM`. The toast runnable is `ToastMessage`. The auth manager is `PidAuthManager`. The result fields are `isSuccessful`, `isCancelled` and `getErrorMessage()`. The player is the ExoPlayer interface. What `u()` and `z()` return on the old type is unclear, so I won't map them by guesswork. I'll call `getVideoSize()` and take `width` and `height`, which plainly give the rendered video dimensions as ints with no cast.

I could keep local aliases or thin wrappers under the old names so that less of this file changes. I'd rather rename everything in place. Aliases would keep the unreadable names alive, and the other files have already moved, so wrappers would only add another layer. Changing the class to also implement `functions.Callback1<Object, Object>` lets callers pass this handler where a generic one-argument callback is wanted, without a separate adapter. Its existing object-to-object dispatch method should already fit that shape, but I need to confirm the interface's method name and signature match it exactly so nothing needs a bridging override.

Behaviour has to stay the same. In case 13, a successful result still syncs owned items with `false`, and a failure still shows a toast only when it is not cancelled and the message is non-null and non-empty. `authenticationResult` is still called in every case. Case 14 still skips the store job when the logout result is `Cancel`. The deep-link checks keep the empty-string second argument, so I need to check that `canHandle` treats that argument the same way `matches` did. `getVideoSize()` is called twice, once for width and once for height. That is harmless, but if the player can report a zero size before the first frame, both values could be 0. The old code had the same exposure, so the log line and the queued `RenderFrameSize` keep their shape.

The other renamed types have to exist with exactly these names and members: the `isSuccessful` and `isCancelled` fields, the `getErrorMessage()` accessor, a `ToastMessage` constructor taking the text plus a null continuation, a public static `scope` on `PidAuthManager`, and `exoPlayerHelper.player` typed as ExoPlayer. I'll also look for other callers of the old names so nothing still points at them.

Tests should check that cases 22 and 25 give the same answers as before for a handled link, an unhandled one and an empty string. For case 13 they should check that success triggers the sync, that a cancelled result or an empty message shows no toast, and that a real error shows one. For the first-frame path, a fake player with a known video size should produce exactly that width and height in the queued `RenderFrameSize`.